When a rider picks a scheduled pickup time that is too soon, the invalid-pickup-time dialog understates the minimum lead time whenever a service level's preschedule interval isn't a whole number of minutes. For example, 90 seconds shows as 1 minute and 150 seconds as 2. A rider who follows the message can still get rejected. The dialog should show the interval rounded up to whole minutes in both places it appears.

Two code paths in RideSetupFragment reject a pickup time when `diff` is below the preschedule interval times 1000, and both then call `showInvalidPickupTimeDialog` with a minute count. The first passes `getPrescheduleInterval() / 60` directly. The second computes `(int) Math.ceil(intervalSeconds / 60)`. Both are integer divisions, so the fraction is dropped before any rounding can happen. In the second path the `Math.ceil` does nothing, because it only ever receives a whole number. A rider told "1 minute" for a 90-second interval can choose a time about a minute out and still fail the check.

The fix is to divide by `60.0` so the division happens in floating point. Then `Math.ceil` rounds up, and the result is cast back to int. I'm applying the same expression in both paths so the two dialogs agree, and updating the comments there to match. Exact multiples of 60 are unchanged (3600 still gives 60). A zero interval gives 0. The comparison that decides rejection stays as it is; only the displayed value changes. Tests should check that 90 seconds gives 2, 150 gives 3, and 3600 gives 60.